SortDataAdapter is written against types and members whose names are unclear: n3.a_2, methods b and a, app.graphql.C_2, r3.d_2, and helpers reached through n3.b_2.a and n3.f_2.a. The neighbouring adapters in app.zen are moving to Apollo's own adapter API, and this one should do the same. It should read and write SortData exactly as it does today, and a missing field should still fail. The goal is code that can be read and maintained, and that builds against the real Apollo library.

Today SortDataAdapter reads keys through selectName(KEYS). Index 0 fills field via SortFieldAdapter.b and index 1 fills value via n3.b_2.a.b. Any other result returns SortData, with n3.f_2.a raising the error for a missing "field" or "value". The writer side, inside with(writer), calls x("field"), then SortFieldAdapter.a, then x("value"), then n3.b_2.a.a. The behaviour is fine. The problem is that none of these names say what they are, and the sibling adapters (MethodAdapter, TypedWrapperAdapter and the others) are being moved onto Apollo's Adapter in the same pass.

The mapping is direct. n3.a_2 becomes Adapter<SortData>, b becomes fromJson and a becomes toJson. The parameter types become CustomScalarAdapters and JsonWriter. The string reads and writes go through StringAdapter, and the missing-field error comes from missingField. I keep the when over selectName and the early return in the else branch unchanged, so both fields are still required. I would rather make this one-to-one rename than rework the parsing, because the same substitution is happening across several files and should stay easy to review side by side. SortFieldAdapter lives in app.adapters, so I need to confirm it exposes fromJson and toJson. The x("field") and x("value") calls stay as they are for now. Some siblings switch to writer.name while MethodAdapter keeps x, so whether x resolves against JsonWriter still needs a look. The stale comments that mention n3.f_2.a and a could also be updated.

A test should round-trip a SortData through toJson and then fromJson and get the same field and value back. It should also check that JSON missing either "field" or "value" fails through missingField, naming that key.